The settings click handler no longer fits the rest of the app. Intent creation for the sub-settings screen and the teaching dialog's purchase step now live elsewhere. It should keep opening account settings and starting the purchase as before, so these flows don't break.

Right now, case 0 casts the target to StripeActivity, builds the account-settings intent with SubSettingActivity.createIntent, starts it, and finishes the payment screen. The teaching-dialog branch launches teachingDialog.makePurchase() on the host activity's lifecycleScope with Dispatchers.Main, then dismisses the dialog. Other screens are moving the same way: ShortcutActivity's intent builder now sits behind a factory object, and the purchase step is leaving the dialog. I'll point SubSettingActivity's call at its factory object and hand the dialog to the purchase runner from app.dialog, then call run().

I'm keeping the launch on requireActivity().lifecycleScope, not the dialog's own scope, because the dismiss runs right after and must not cancel the purchase. The runner keeps a reference to the dialog after it is dismissed. Whether it reaches the activity only through that dialog after detach still needs a look. A test should pin down that case 0 starts the sub-setting screen for AccountFragment and then finishes. It should also check that the purchase still runs after the dialog is dismissed.